The connection code that schedules the heartbeat, reconnect and timeout alarms, and that takes the Wi-Fi lock and wake lock around socket writes, is full of bare magic values. It uses 268435456 and 134217728 for PendingIntent flags, 0 for the alarm type, 1 for the wake-lock level, and plain strings like "alarm", "wifi" and "power" for system services. Inline comments are the only thing saying what these numbers mean. I want these replaced with the named Android platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the connection class sets up three alarms. The registration timeout uses request code 1001 with flag 268435456 and fires after `period` ms. The heartbeat check uses request code 1002, also with 268435456, and fires after 60000 ms. The repeating heartbeat uses request code 1000 with 134217728 and repeats every heartPeriod starting at lastHeartTime + heartPeriod. All of them go through an AlarmManager fetched with getSystemService("alarm") and scheduled with type 0. The write path fetches WifiManager via "wifi" and PowerManager via "power", and creates a wake lock with level 1. The comments beside these calls already explain them: 268435456 is FLAG_CANCEL_CURRENT, 134217728 is FLAG_UPDATE_CURRENT, and type 1 is PARTIAL_WAKE_LOCK. The code should say that itself.

There is no bug to fix. The need is readability and resistance to mistakes: a reader has to trust a comment, and a typo in a nine-digit literal would compile silently. So I map each value to its platform constant. FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. AlarmManager.RTC_WAKEUP is 0, which matches the existing absolute wall-clock times built from System.currentTimeMillis(). PowerManager.PARTIAL_WAKE_LOCK is 1. Context.ALARM_SERVICE, WIFI_SERVICE and POWER_SERVICE are exactly "alarm", "wifi" and "power". Every substitution is value-identical, so nothing about wakeup behaviour, cancellation or the replacement semantics of the three request codes changes.

I also drop the `(long)` cast on `period` in the registration alarm. Adding an int to the long result of currentTimeMillis() already widens it, so the sum is unchanged. I considered going further, for example adding FLAG_IMMUTABLE for newer SDKs or moving to setExact/setAndAllowWhileIdle. Both would alter behaviour on some devices and belong in a separate, deliberate change. This pass stays purely cosmetic.

For consistency I apply the same treatment in the places that cancel these alarms and read the shared preferences. The AlarmScheduler cancel methods should use Context.ALARM_SERVICE. AoeService passes mode 4 to getSharedPreferences, which is Context.MODE_MULTI_PROCESS. It also compares the SDK level against 23, which is Build.VERSION_CODES.M, so I inline Build.VERSION.SDK_INT there rather than keep the local. Each file needs a Context import if it lacks one; that still needs a look. The comments explaining the numeric values become partly redundant. They still carry useful notes about request-code separation and failure paths, so I would trim rather than delete them.

Edge cases are limited to constant equivalence. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT differ, and mixing them up would change whether an existing PendingIntent's extras get replaced. I check each call site against its original literal, not against the comment. The repeating alarm keeps FLAG_UPDATE_CURRENT, and the two one-shot alarms keep FLAG_CANCEL_CURRENT.

A test should pin down that the scheduled alarms are unchanged. Using a shadow or mocked AlarmManager, it should assert type RTC_WAKEUP, the trigger times (now + period, now + 60000, and lastHeartTime + heartPeriod with interval heartPeriod), request codes 1000/1001/1002, and the flags on each PendingIntent. It should also check that the wake lock is created at PARTIAL_WAKE_LOCK level and is reference counted. A simple compile-time assertion that the constants equal the old literals would also guard the mapping.